Tests for the news and notice module can only run against the mock server's fixed reply templates. That means there is no way to check how the list behaves when the server returns non-contiguous news IDs, or fewer items per page. Tests need a way to alter a single reply template for one test, while the shared templates stay untouched.

Today the test helper class offers pull-to-refresh triggering and a per-test reset of singletons. Every test sees whatever sits under stubs/server/replies/news_notice, and the mock server reads its directory from the system property standin.dir. To exercise paging over gaps in news IDs, I need the getnews.xml reply to carry sparse IDs and a smaller COUNT. Editing the checked-in template would break other tests. So I'll copy every file in that directory into a fresh temp directory, using a news_notice subfolder so the layout matches. Only the named template goes through a caller-supplied UnaryOperator<String>. I'll return the parent, which the test sets as standin.dir.

I'll read and write in UTF-8 explicitly, since the templates probably contain Chinese text. Files other than the target are copied unchanged. The relative path assumes tests run from the module root, which still needs a look. If listFiles returns null the helper fails loudly, which is acceptable in a test. The new fragment test should show that placeholder rows fill the gaps in the local DB and that paging skips them.